SoundPlayer's public methods carry names that read like a UI widget's: show, hide and setSize. In fact they start a sound, stop all playback including music, and set music and effect volumes. Callers misread them. The methods should be named for what they do, with the same behaviour.

Right now SoundPlayer.show(id, loop, keep) picks musicVolume or effectVolume depending on loop and returns early when that volume is zero or less. hide() clears musicId to -1 and calls stop(). setSize(music, effects) stores both volumes and then acts on the current player if there is one. The Javadoc already describes starting sounds, stopping everything and volumes 0 to 100, so the only problem is the names. In SaveData the field is even called scroller, and lines like scroller.hide() inside hidePopup, or a setSize fed from option bounds, look like layout code. I'll rename them to start, stopAll and setVolumes. I'm keeping the signatures and bodies unchanged rather than splitting anything up, so behaviour stays identical.

SaveData's three call sites need updating to the new names. Any other callers still need a search, because they will simply stop compiling. Renaming the scroller field itself would help too, but that can be a separate cleanup. No behaviour changes. A test should still check that start with a zero volume plays nothing, and that stopAll resets musicId.